When an external application connection is created with shared credentials, a user name or password that is exactly one character long is silently not sent. The existing shared value stays in place without any notice. Any non-empty value should be applied. A failure while setting shared credentials should still leave no half-created connection behind, and the cleanup should belong to the creation flow and not to the credential setter.

Today `_setSharedCredentialDetails` sends `_password` and `_userName` only when each is non-null and has `length() > 1`. The comment describes the same "longer than one character" rule. So a one-character value is dropped and the existing shared value is left untouched. The intent is plainly "non-null and not empty", so I will change both checks to `length() > 0` and reword the comment to match. Null and empty strings are still skipped. The `_LOG.fine` message still runs either way.

The same method also calls `remove()` in its catch block before wrapping the error in a `DataPresenterException` with `EXTAPP_SHAREDCONN_SETUP_FAILED`. Deleting the connection is a side effect that belongs to the create path, not to a method whose job is to set credentials. I will move the rollback into the create flow. Around the `_isSharedCredential` call I will catch `DataPresenterException`, attempt `remove()`, swallow any failure from that cleanup as before, and rethrow the original exception so the caller still sees the same error. `_saveConnections()` is never reached on failure. Callers of `_setSharedCredentialDetails` besides the create flow probably need a look, since they no longer get the implicit removal. Tests should check three things: a one-character user name and password each trigger the MBean invoke, empty and null values skip it, and a failing invoke during create removes the connection and rethrows.